The fare breakup screen's code uses nullable element types that it never fills with nulls, and it needs a cast just to hand the tax rows to their adapter. It also reaches the markup helper's commission total in a form that no longer matches how that helper exposes it. I want this screen to compile cleanly against the tightened, non-null model and helper types, with no casts. It should keep showing the same tax and commission rows and the same total commission.

Today prepareCommissionData builds and returns a list typed as nullable ReviewServiceTaxesModel, yet every entry it adds is a freshly constructed model, such as the "STF(+)" and "TDS(+)" rows at 0.0. The nullability serves no purpose. In the taxes setup, the result of prepareData is cast to a nullable-element list before it goes into FReviewRVTaxesAdapter, which hints that the adapter and the data disagree on element types. The project is moving to non-null element types, as with paxFares in Fare, so I make the commission list non-null and pass stlist straight to the adapter. Making the adapter accept nullable elements again would only spread nulls through the code. I still need to check that prepareData and the adapter constructor now both use non-null ReviewServiceTaxesModel, or the direct call won't compile.

The commission loop reads totalCommissionAmount from a MarkupFareHelper built per segment. Other callers are switching to property access for totalMarkupAmount. Here I call getTotalCommissionAmount() instead, which suggests the helper probably exposes commission as a function now, and that's worth confirming. A test should pin down that the summed commission across segments, and the rendered tax and commission rows, are unchanged.